ImageViewFragment depends on helpers with unclear names: o1.a_2.c_2.b for loading the drawable and b1.h_2.h for finding the ivImage view. It also imports ToolbarBinding from a bare binding package that does not fit the rest of the app. The fragment should use the standard AndroidX calls and the app's own binding package. This makes it readable and consistent with the other screens being cleaned up the same way.

This fragment reaches framework behaviour through opaque calls. It loads the drawable for imageResourceId with o1.a_2.c_2.b(requireContext(), ...), and in the inflate path it finds the ImageView with b1.h_2.h(view, R.id.ivImage). Judging by how they are used, these are probably the drawable lookup and the child-view lookup. The clean equivalents are ContextCompat.getDrawable and ViewBindings.findChildViewById, which the adapter, search and contact screens are switching to as well. I'll add both imports. I'll also point ToolbarBinding at app.binding, next to ImageBinding, because the other screens are moving to that package too.

The behaviour must stay the same. The drawable call stays inside the try/catch that logs and leaves the image empty. The null check on the found view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A test should check that a valid resource id shows an image, that a bad id does not crash the screen, and that a layout without ivImage still fails with that message. I still need to confirm that app.binding.ToolbarBinding has the members this fragment uses.